The profile detail screen, and several providers and activities around it, are full of noise that makes the code harder to read and review. Redundant casts wrap values whose type is already known. Throwaway local variables exist only to be passed along on the next line. `isFieldValid` carries a boolean flag that is never changed. I want this code tidied so each accessor and factory reads as a single direct expression, with no change at all in behaviour. That covers which objects are returned, what Koin receives, and which messages and results validation produces.

In `ProfileDetailActivity`, the getters `getStateAdapter`, `getViewModel`, `getCustomerSession`, `getCityAdapter` and `getTownshipAdapter` each read a lazy delegate and cast the result to the type the method already returns. The image-picking path does the same for `imageProcessor`. `ProfileViewModelProvider.invoke` casts the result of `ViewModelCompat.getViewModel`, even though it passes `ProfileDetailViewModel.class` in. `ProfileStoreProvider.invoke` copies `owner` and `parameters` into locals before handing them to Koin. `ScopeProvider.invoke` stores `ProfileDetailActivity.this` in a local just to pass it to `parametersOf`. None of this changes what runs. It only adds lines that a reader has to check and then discard.

The casts on `getValue()` are redundant only if the delegates are declared with a type argument, such as a lazy of `DropdownAdapter`. If any field is a raw `Lazy`, dropping its cast breaks compilation, so I need to check each field declaration before touching its getter. `getViewModel(owner, SomeClass.class, null, null)` probably infers its result from the class argument, so that cast can go as well. I will keep the cast on the Koin `get` call in `ProfileStoreProvider`, because I am less sure that call's return type is inferred from the `KClass` argument. Inlining the locals there changes nothing, since `owner` and `parameters` are the same fields read at the same point.

In `isFieldValid`, `z` is set to `true` and never reassigned. The return expression can use the literal directly. I could go further and reduce the ternary to a single boolean expression. I am keeping the current shape on purpose, so the edit stays mechanical and easy to verify. The logic must not shift. A blank string, and the empty string counts as blank, still triggers `showMessage` with the resolved resource text. The method still returns false when the string is empty or blank, and true otherwise. The existing comment about `""`, `"  "` and `"a"` describes that behaviour and should stay accurate.

The same pattern is spread through the project, so this is a sweep, not a single-file fix. I need to apply the same cleanup to the other Koin adapter providers: `ProductAdapterProvider`, `ProductTypeAdapterProvider` and `ProductListAdapterProvider`. The view-model injectors also need it: auth, search, shop, category, favorite, article detail and article related. `SearchActivity` has redundant adapter casts, an unneeded `ProgressBar` cast in `getProgressBar`, and an import that becomes unused once that cast goes. I will handle each site with the same rule and the same type check. After removing casts, I will look for imports that are no longer referenced.

Since the visible behaviour should be identical, the risk is almost entirely at compile time: a raw type where I assumed a generic one, or a lost import. A clean build across all touched modules is the main check. I also need to watch for overload resolution. In particular, `setAdapter` on the spinners in `SearchActivity` should still pick the same overload without the explicit `DropdownAdapter` cast.

For tests, `isFieldValid` deserves a direct check. With an empty string and a whitespace-only string, it should show the message and return false. With `"a"`, it should show no message and return true. For the providers, a test should pin down that `invoke` passes the owner's Koin instance, the right class, a null qualifier and the provider's own `parameters`. It should also confirm that `ScopeProvider` produces parameters containing the activity itself. The getters should keep returning the same lazily created instance on repeated calls.